The static accessor methods on the comment view holder take their instance through a parameter named `__localHandle`. The name is unclear and makes the getters harder to read and maintain. The parameter should get a plain, descriptive name that shows it is the view holder being read. Behavior and method signatures stay as they are, so callers are unaffected.

Each static getter on `CommentViewHolder` (`getNameView`, `getTimeView`, `getContentView`, `getStarList`, `getUserIcon`, `getItemLayout`, `getConstraints`, `getDivider`) takes a `CommentViewHolder` argument and returns one of its private fields. The argument is named `__localHandle`. It is unclear why it has that name, and the double underscore reads like a reserved or internal identifier, not an ordinary parameter. I'm renaming it to `holder` in every one of these methods. That is the natural name here, since the only thing passed in is the view holder whose field is read.

I considered turning these into instance getters, but that would change every call site. A parameter rename is purely local: a Java parameter name is not part of the method signature, so callers compile unchanged and return values stay the same. The only edge case is a clash with an existing field or local named `holder`, and there is none, because each body is a single return. The same `__localHandle` pattern appears in the `FunctionContentViewHolder` getters in the function adapter, so I'm renaming those too for consistency. No new behavior needs a test. Any existing test that binds a comment item and checks the returned views should still pass as it does now.